The send-goods screen has three problems. When a product is checked while the select-all box is already checked, the state stays wrong and a later select-all toggle can misbehave. When the ship request fails with a non-zero err_code, the user gets no message and the screen silently stays put. In the express company dialog, pressing 保存 without scrolling leaves the company unset even though the first one is shown, and scrolling changes the company even when the dialog is not saved. Each case should match what the user sees and chooses.

In the item checkbox handler, checking an item sets mIsFromItem to true and then calls mMainCkb.setChecked(true), so the main checkbox's listener knows not to check every product. If mMainCkb is already checked, setChecked(true) probably fires no change event, so nothing consumes the flag and it stays true. The next genuine toggle of the main box then gets treated as item-driven. I will set the flag only when the main box is not yet checked, so it is raised exactly when a change event will follow. I still need to confirm that the main listener clears mIsFromItem once it has read it.

In the ship response handler, only err_code "0" with an err_msg shows anything. For any other code the dialog just hides. I will add a branch that shows err_msg in a toast when the reply has one, and keep hideProgressDialog afterwards so the screen stays usable. A reply with no err_msg keeps its current silent behaviour.

In the express dialog, onSelect writes expressName and expressCode directly. So saving before any scroll keeps the old values, probably empty at first, while the picker shows the first company. Dismissing the dialog another way still keeps whatever was scrolled to. I will keep a local holder that starts at the first entry, or null when the list is null or empty, and update it in onSelect. Only the tv_save click copies it into expressName and expressCode before setting tv_expressName, and a null holder leaves both unchanged. Tests should cover saving without scrolling, scrolling then closing without saving, a non-zero err_code with and without err_msg, and checking an item while the main box is already checked.